Analytics events from the ride-alarm, station alarm, event banner and commute alarm screens are currently logged through the map SDK's analytics logger. We want these events sent to Firebase Analytics by the app itself, through one place in the app. Every screen should report its events the same way, with the same categories and labels as today.

Today UIRideAlarm calls AnalyticsLogger.logEvent from com.talrevia.mapsdk in two places: when the user confirms the drop-off alarm dialog, and when a drop-off alarm actually starts. Both send the main category with the label "알람설정_하차". The sibling screens (UIRideAlarmStation, UIMainEventBanner, UIWorkAlarm) use the same SDK logger. The problem is that event reporting depends on an SDK helper instead of the app's own Firebase setup. I will give Data a small sendGAEvent(category, action) method that forwards to FirebaseTracker.sendEvent with the app context. Fragments already hold a data reference, so they don't need a context or a second helper. I prefer that to calling FirebaseTracker directly from each fragment.

In this file I swap both calls to data.sendGAEvent and drop the now-unused import. The category strings and labels stay exactly as they are. The confirm-dialog path and the isAlarmStart path still log the same label, and I am not changing that. The other screens need the same swap, and UIRideAlarmStation also has two stale comments to fix. A test should check that confirming the dialog and starting the alarm each reach FirebaseTracker with the main category and "알람설정_하차".